The album entry class uses field names that hide what they hold. "kind" carries the album's bucket id and "path" carries its display name, so the album list click handler needs a comment to explain itself. The fields should say what they mean, so album code reads correctly without translation.

Right now the album list's item click handler in AlbumFragment builds an ImageListFragment. It passes adapter.getItem(position).kind as the album id and .path as the album name. A comment explains the mapping, because the names don't. The ImageEntry constructor takes (kind, label, order, basePath, imageWidthDp). Going by the new names, label is really the cover image path, order the image count, and imageWidthDp the cover id. So every reader has to remember which misnamed field holds what. The fix is to rename the fields to bucketId, coverPath, name, imageCount and coverId, keeping the constructor's argument order. Wrapping the fields in accessors or adding a separate album type would touch much more.

The rename is mechanical, but every user has to follow. That means this handler, StartImageGalleryFragment's loop over getBucketList, the test helpers openAlbum and cameraPhotos, and probably the adapter and ImageStore's bucket code. The handler keeps its behaviour, including the existing null risk from getItem on a bad position. A test should still open the Camera album by name and check that its photos come from getImageUris with that album's bucketId.